In the thumbnail-selection view's gesture handling, the single-letter name `i` is used both for the raw horizontal touch position during a scroll and for the new selection start. That makes the bounds check and selection logic hard to read. Give these values descriptive names without changing behavior.

Inside `FrameGestureListener`, `onScroll` takes `e2.x` as an integer and stores it in `i`. It rejects the gesture when `selectedFrameWidth + i > width` or `i < 0`. Otherwise it calls `moveSelection(i)`, which sets `selectionStart` to that value, sets `selectionEnd` to the start plus the frame width, and invalidates. The name `i` reads like a loop index, and it means something different in each function: a touch x-coordinate in one and a selection start in the other. A reader has to trace the flow to see that they are the same number.

I'll rename the local in `onScroll` to `touchX` and the parameter of `moveSelection` to `start`, so each name says what the value is where it is used. This is a rename only. The comparisons, the comment about accepting x from 0 to 900 with a 1000 width and a 100 frame, and the return values stay exactly the same, so existing behavior and any tests on drag bounds should still hold.